When the embedded YouTube player reports PLAYING while playback is disallowed (after backgrounding or screen off), the immediate pause call comes from the wrong thread and can fail or crash. Loading the player page also leaves the asset stream open. Both should be fixed.

The state callback in YtbPlayerView handles reports coming back from the page. When a PLAYING report arrives and canPlay is false, it calls loadUrl("javascript:pauseVideo()") directly. That callback probably runs on the JavaScript bridge thread, not the main thread. WebView methods have to run on the UI thread, so the pause can throw or be ignored at the moment it matters most. Since the view is itself a WebView, I wrap the call in post so it runs on the view's UI thread. The pause then lands slightly later, but still right after the report, and the canPlay check stays where it is. Other handlers in this callback probably need a look for the same issue.

In the HTML-loading branch, the stream from context.assets.open("ytb_player.html") is opened and never closed. Wrapping it in use closes it even if read throws, and keeps the existing read into a buffer sized by available(). A test should check that a PLAYING report with play disallowed pauses the player without a thread exception.